Tests that check sharing a song or a set only look at the EXTRA_STREAM string of the shared intent. A shared file:// URI would pass them, yet it crashes on a real phone. I want the share tests to fail whenever the intent would not survive leaving the app.

Today MenusTest has its own shared() helper. It takes the next started activity from the shadow and returns the wrapped EXTRA_INTENT. MusicPlayActivityTest repeats the same two lines inline. Neither runs the checks Android makes when an intent leaves the process, so a raw file URI from the sharing code goes unnoticed. I am moving the helper into ScreenBase as a public static shared(Activity) so that both test classes can use it. Before it unwraps the chooser, it turns on StrictMode.enableDeathOnFileUriExposure and then calls migrateExtraStreamToClipData and prepareToLeaveProcess, which is what the framework does on a device. A file URI then throws, just as it would on a phone.

Because the stream will no longer be a plain file path, the assertions cannot just check that the URI string ends with the file name. They should resolve the URI through StringUtil.getPath and compare file names, and that covers the multi-song set share too. The app's share code probably needs to hand out content URIs, and StringUtil.getPath has to resolve them, so both still need a look.